The NFT exhibition view binding classes reference the component's resources as R$layout and R$id, the binary names of R's nested classes. They should use the ordinary R.layout and R.id form, so the sources read and build like normal Java against the generated R class.

CtNftExhibitionNAdsBinding imports cn.syvefen.android.camera.cpnt.R$layout and inflates R$layout.ct_nft_exhibition_n_ads. R$layout is the class-file name for a nested class. Java source should reach it as R.layout through the outer R. Importing R itself and qualifying as R.layout.ct_nft_exhibition_n_ads fixes the reference without changing which layout is inflated. Inflation stays unattached, and the root is added to the parent only when attachToParent is true.

The alternative the code suggests is importing R.layout and R.id as nested types. One R import is simpler, and it covers classes that use layout in inflate and id in bind, such as CtNftExhibitionAdsBinding and CtCmNftExhibitinRightBtnBinding. This should be done across all the binding classes in the module, and any remaining R$ references elsewhere still need a look. A test only needs the module to compile and each inflate call to return a binding whose root is the expected layout.